The theme config parser tests check more than the parsers are known to handle. Besides the core mapping (model names to items, a repeated name replacing the earlier one, empty or missing files giving null, each parse closing its file), they also assert behaviour that is not settled. That includes stray skinattr children inside icon-list and audio models, null for a file that does not parse, and how folder_secondtop, clean_scale and a hex overlay colour are handled. The tests should cover only the agreed behaviour and keep the file-closing check.

Today configsFileBecomesModelMap builds one themeConfigs file inline in the parseConfigs call. Its iconbg_list and 3DSounds models each end with a skinattr named 'other', which does not belong in those lists. A second block writes a file that is not well formed and asserts that parseConfigs returns null for it. It calls parseConfigs on that file ten times and compares the count in /proc/self/fd to check that nothing leaks. In the second test, the comment and assertions say that folder_secondtop stores nothing, that clean_scale stores 1, and that a hex second overlay colour stores nothing, next to the folder_padding "wide" case.

These are edge cases whose handling has not been decided, and the tests tie the suite to them. I don't want to claim the parsers are right or wrong on them here. I want the tests to state the contract that is settled and leave the rest for separate, deliberate tests later. So I'll remove the stray skinattr elements from the iconbg_list and 3DSounds fixtures, leaving just the icons and the click audio. I'll drop the malformed-file null assertion, and in the second test drop the folder_secondtop and clean_scale assertions. The folder_padding check stays, with its comment reduced to "wide" storing nothing and later models still being read. I'm keeping single_bg, overlay_color_new at 255 and the weather/sunny lookup as they are. The second test's input fixture may still contain the models whose assertions are going away, and that needs a look.

The file-closing check is worth keeping, but it can't rely on the broken file any more. I'll bind the well-formed fixture to a local, file, before parsing it. The loop then reparses that same path ten times and ignores the result, and the fd count must still not grow. The empty themeIcons file and the missing.xml path keep their null assertions.

After this, the tests pin down a few things. A wallpaper model maps to its drawable, and the second sunny icon replaces the first. Widget skin colours are read. The iconbg_list icons are read. The 3DSounds click audio carries its file and 0.5 value. Empty and missing files give null. Repeated parsing does not leave descriptors open. No production code needs to change with this.